On the app version information settings screen, tapping an outbound link (such as a market link) does nothing when no installed app can open it, and nothing is recorded. The failure should leave a trace in the logs so these cases can be diagnosed, without crashing the screen.

Right now handleOutLink parses the url and starts an ACTION_VIEW intent inside a try block. Its catch block for Exception is empty. So when no installed app handles the scheme, startActivity throws and the exception disappears. The comment even says the tap just does nothing. The likely exception is an ActivityNotFoundException. Uri.parse is lenient, so parsing is probably not where things fail. I want to keep the catch so the fragment still does not crash. I only need to record what went wrong.

I'll call Log.w with the url and the exception. A warning fits because this is a failure we can recover from, not an error. I could instead show a toast or fall back to a browser url. Both change what the user sees, so I'll leave them for a separate decision. This needs the android.util.Log import. I also need to check that a TAG constant already exists in this fragment or its base class before I use it. I'll update the comment so it says the exception is logged.

A test should pin down two things when no activity resolves the intent: calling handleOutLink does not throw, and a warning containing the url is logged.